Rendering annotations to bitmaps is not reliable when more than one render runs at the same time. Exporting an annotated image, writing annotations to a PNG file, and producing per-annotation AR bitmaps can overlap, for example when a background file export runs while another render is in progress. When that happens, output can come out wrong: icons carried over from another image, or layer numbers and other shared drawing state leaking between renders. Each render should produce exactly the annotations it was asked for, no matter how many renders are running at once.

Each of the three render paths in AnnotationsImageFactory does the same steps. It creates an ARGB_8888 bitmap and a Canvas. It calls the static AbsAnnotationCanvasDrawer.setDrawLayerNumber(false). It visits each AnnotationRequestModel to get a drawer and draws it. Then it clears the shared ICON_DRAWER. The layer-number flag is static and ICON_DRAWER looks like a shared field, so this is process-wide state. The file-export and AR paths run their work off the calling thread and post results to the main thread. That means two renders can interleave. One render can call ICON_DRAWER.clear() while another is still drawing, or one render's icons can get drawn into the other's bitmap. The comments in the code already say clear() exists so "nothing carries into the next render". That only holds if renders never overlap.

I plan to wrap the critical section in a synchronized block on the factory instance. That section runs from setDrawLayerNumber through ICON_DRAWER.clear(). In the direct method I can use this. Inside the worker runnables this would point to the inner object, so I need to lock on AnnotationsImageFactory.this. I'm keeping bitmap creation, FileUtils.createFile, BitmapUtil.writeBitmapToFile and the listener callbacks outside the lock, so slow I/O and callbacks don't block other renders. Making the drawers thread-local or per-render would be cleaner, but that means changing ICON_DRAWER and the static flag in AbsAnnotationCanvasDrawer, which is a bigger change. If more than one factory instance exists, an instance lock won't cover static state shared between them. I should check how the factory is instantiated. In the AR path the lock is taken per model, which matches the existing clear-per-annotation behaviour.

A test should start a file export and an AR or direct render on separate threads, using models with distinct icons. It should then check that each output bitmap contains only its own annotations, and that no layer-number boxes appear.